When the app resumes and a random bonus is granted, the score shown in the control bar can end up wrong. It may show the old score, without the bonus, or not update after the bonus is added. The bar should always end up showing the score that includes the bonus. Starts without a bonus should keep syncing and refreshing the score as they do now. The displayed score should match what the user actually holds.

In onResume, when AddKeeper.clear returns 1, the code picks a random float in [5000, 15000), calls ScoreKeeper.addUserScore with the truncated long, and shows the good-luck dialog in onFinally. It never refreshes controlBar there. Separately, after the purchase checks, it always calls ScoreKeeper.synScore, whose onFinally calls controlBar.freshScore. On a bonus start, two requests are in flight at once. If the sync's answer comes back last, it can carry the score from before the bonus was added. The bar then shows, and probably stores, the stale value. The bonus's answer already brings the synced score, so the separate sync is redundant on that path and is the source of the race.

I want synScore to run only when there is no bonus, by moving it into an else branch of the AddKeeper.clear check. In the bonus's onFinally I add a null-guarded controlBar.freshScore before building the dialog, so the bar reflects the new total. Refreshing after both calls would not be enough, because the order of the answers is not fixed. Chaining the sync after the add would also work, but it adds a round trip for no gain. The purchase sync and AddKeeper.addClick stay where they are. I'll update the comment to explain why the sync is skipped. A test should check that a bonus start makes no synScore call and refreshes the bar in the add callback, and that a non-bonus start still syncs and refreshes.